Three tests in the AddvideoActivity test class each repeat the same five-line setup. Each one seeds the data, builds an intent carrying the seeded category's type_id, starts AddvideoActivity through Robolectric, and settles. Because of this duplication the tests are harder to read, and any change to how the "new video" screen is opened has to be made in three places. I want that shared setup written once and each test to start from the empty new-video form in one line. Test behaviour and coverage must stay exactly as they are.

Three tests start with the identical sequence: addsAPickedVideoWithACover, aNewVideoNeedsAnUploadAndIsShotWithTheCamera and aReplacedVideoIsSavedWithItsOwnSnapshot. Each calls seed(), creates an Intent for AddvideoActivity from RuntimeEnvironment.getApplication(), puts type.get("id") under "type_id", builds the activity with Robolectric.buildActivity(...).setup().get(), and then calls settle(). Only after that do they diverge, into uploading, validating the title, or replacing a video. The repetition is pure boilerplate. It also hides the one thing that matters, which is that every test starts on the blank form for the seeded category, the "添加" path from VideolistActivity.

I'll pull this into a private helper in the test class, openNew(), which returns the set-up AddvideoActivity. It declares throws Exception because seed() and settle() are already called from tests that throw Exception. A helper method fits the class's existing style, since it already has private static helpers such as click. I'm not using a @Before method, because the other tests in the class probably open the activity differently, for example to edit an existing video, or don't need it at all. Forcing every test through a new-video setup would change what they exercise. A helper that each test calls on purpose keeps the choice explicit.

Ordering has to be preserved. seed() must still run before the intent reads type.get("id"), because type is probably filled in by seeding. settle() must still run after setup so that any startup requests have finished before the test acts. The storage-directory assertion that two of the tests make stays in those tests and is not moved into the helper. It is only relevant where a file is uploaded, and the camera/validation test doesn't need it.

Nothing outside this test class changes. The check is that all three tests still pass unchanged with the helper in place, and that their assertions and the order of their calls after setup are exactly as before. The helper's doc comment reuses the "添加 in VideolistActivity" wording so its purpose stays clear.